The AppHelper method that reads the stored user ID from ShareData is named getDownloadFileName, which says nothing true about what it does. Its Javadoc already says it returns the user ID. Every caller that builds a uid parameter reads misleadingly. The method should carry a name that matches its purpose, with no change in behaviour.

Right now getDownloadFileName in AppHelper takes a Context and a ShareData. It reads AppConstants.KEY_UID inside a try block and returns the uid string, which starts out empty. Its doc comment describes the return value as the user ID. The name is plainly wrong, and it makes call sites confusing. Examples are the subscribe URL builder, loadUid (where the result lands in a variable called randomNick), and the QQ, Weibo and WeChat login listeners that put it into the uid field. I'll rename it to getUserId and leave the body alone.

I'm not adding a deprecated alias. It's a public method, so a project-wide search is the way to make sure nothing still uses the old name. Every caller has to move in the same step or the build breaks: AppHelper's own subscribe and loadUid paths, SubscribeClickListener, NewsItemClickListener's uid, uidtoken and uidrsatoken branches, the three login listeners/tasks, and MailTo315_h5.

Behaviour doesn't change, so a compile is the main check. A small test could also confirm that getUserId returns the stored KEY_UID value, and that the uid query parameter still carries it.